The script interpreter's state object names its stacks poorly. The integer stack's size counter goes by several loosely related names, and the second stack is called a "string" stack even though it holds plain objects, which is why every read casts to String. Handlers in many classes read and write these fields, so the naming makes the opcode code hard to follow and easy to get wrong. The wanted outcome is one clear vocabulary for the integer stack size and the object stack with its size, used the same way everywhere. The model caches' reset should need no extra argument. Script behaviour must not change.

In this class, two places touch the script stacks. opCombineInts moves `intPointer` down by two slots, reads the two operands, passes them to `PathFinder2.getArrayValue`, then moves the pointer and writes the result just below it. The name-check handler pops from `stringStack` through `stringPointer`, casts to String, and pushes 0 or 1 onto the int stack. The same counters appear elsewhere under other names such as `intSp`, `intStackPointer`, `stackPointer`, `stringSp` and `stringStackTop`. That makes it hard to tell whether they are one field. Each is a running count that the indexing formulas multiply into a slot index, so `intStackSize`, `objectStack` and `objectStackSize` describe them better. "Object" also fits the String casts, since the array is not typed as strings.

I keep the arithmetic exactly as it is: the odd multiplier and delta constants, the order of pointer update and write, and the "- 1" on pushes. Only the identifiers change, so stack behaviour cannot shift. The `SMALL_CACHE` and `LARGE_CACHE` resets keep their separate synchronized blocks, taken one at a time. The only difference is that `reset()` no longer takes the short argument, whose meaning is unclear. That signature has to change in `ModelBuilder`'s cache type at the same time. Every other caller of `reset` and of the old ScriptState field names needs updating too, or the build breaks. ScriptCommands2, ClientScriptOps, SceneState, Tilemap and Rectangle2 are among them, and I still need to search for the rest.

A test should check that opCombineInts passes the deeper operand as the first argument and leaves the stack one entry shorter, with the result on top. It should also check that the name check pops exactly one object and pushes 1 or 0. A non-string entry on the object stack should still fail with a wrapped ClassCastException.